The "pair" deep-link branch in MainActivity tests `code.isNotBlank()` twice across an if/else-if chain. That makes it hard to see that a blank code is ignored. I want it restructured so the code check is obvious at a glance, with pairing behaviour unchanged for every input.

Today the branch reads `code` and `serverUrl`, defaulting the URL when it is absent. If the code is non-blank and the parsed scheme is not http or https, it calls `CompanionConfig.markError` and `refreshStatus()`. Otherwise, if the code is non-blank, it calls `confirmLink` with `pairCompanion`. A blank code falls through both conditions and does nothing, but a reader has to work that out from two compound conditions. I am not fixing a bug here, only making the logic easier to follow.

I'll check the code once in an outer `if`, then put the scheme check and the confirmation inside it as an if/else. I'm keeping `Uri.parse(url).scheme` and the `setOf("http", "https")` test as they are. That means a URL with no scheme, where `scheme` is probably null, still gets the same error message. No other code needs to change. A test should pin three cases. A blank code produces no error and no prompt. A bad or missing scheme marks the error and refreshes the status. An http or https URL shows the confirm prompt with the URL in its text.